The sign-in calendar's custom month view, custom week bar and the sign-in screen talk to the calendar library through short, unclear member names such as s(), B(), z(), A(), r(), the fields i, m, r, q, s, and calls like b.j() or calendarView.g(...). These do not read as the library's descriptive hooks, fields and methods, so the code is hard to follow and probably does not line up with the library's API. The calendar should keep its current look and behaviour. Today's date gets an outlined circle, signed-in days a filled circle, and past and future dates their grey tones.

Right now the month view overrides five methods with one-letter names and reads the item size from r and q, the text baseline from s, and paints from i and m. It compares days against b.j(). Going by the arguments and usage, s() sets up the circle radius, B(...) draws each day, and z(...), A(...) and r(...) are no-op or return-true hooks. Under the library's MonthView naming these are probably onPreviewHook, onDrawText, onDrawScheme, onDrawSelected and onLoopStart. The fields are probably mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint and mCurMonthTextPaint, and b.j() is probably mDelegate.getCurrentDay(). I still need to check each one against the library's MonthView and CalendarViewDelegate signatures, because @Override only catches a method-name mismatch. It will not catch a field or getter that is mapped to the wrong thing.

I am going with a straight rename, not a rewrite of the drawing logic. The drawing already does what the screen needs. The radius is two fifths of the smaller item dimension. A filled purple circle marks a scheme day, a stroked circle marks today, and the text colour depends on whether there is a scheme, whether the day is today, or which side of today it falls on via differ(...) > 0. Changing any of that at the same time would make it hard to tell whether a regression came from the rename or the logic. So the branches, colours and comparisons stay as they are, and only the identifiers change. The same holds for onDrawSelected still returning true and the other two hooks staying empty.

The change has to land across the calendar code together. CustomWeekBar reads b.o0.getWeek() and calls U(), T(), N(), f() and g() on the delegate. These map to mDelegate.mSelectedCalendar.getWeek(), getWeekTextSize(), getWeekTextColor(), getWeekBackground() and the left and right calendar padding getters. SignInActivity calls calendarView.g(year, month, 1) and calendarView.b(dates), which become scrollToCalendar and setSchemeDate. If I swap a left/right padding or two same-typed paint fields, it will still compile, so those need a careful check. Other callers of the calendar probably use the same short names and still need a look.

For testing, I want to render a month that holds today, a signed-in day, and days before and after today. Today should get a stroked purple circle with purple text, and the signed-in day a filled circle with white text. Days where differ against the current day is positive should be the darker grey, and the rest the light grey. The week bar should highlight the selected weekday column. Changing the month on the sign-in screen should scroll the calendar and show the loaded scheme dates.